The storage-permission result handler uses the unclear names readStorage1 and writeStorage1 for its two flags, so it is hard to tell at a glance what they hold. Give them names that say they record whether each permission was granted, with no change in behaviour.

For request code 200, the handler starts two booleans as false. If grantResults is not empty, it sets them from grantResults[0] and grantResults[1] compared with PackageManager.PERMISSION_GRANTED. If either is false, it shows the "Please provide all permissions" popup through ViewUtils.showErrorPopup. The names readStorage1 and writeStorage1 hint at storage but not that they hold grant outcomes, and the trailing 1 means nothing here. I'm renaming them readGranted and writeGranted, which says what each flag holds. This is the same clean-up as the str to text renames in the tag-text getters and the reworded p0() comment. It is a pure rename: the conditions, the popup text and the callback stay exactly as they are.

The flags are local to this case, so nothing outside the method needs updating. The guard only checks that grantResults.length is greater than 0, yet the code reads index 1. I keep that logic as it is in this clean-up and it deserves a separate look. Since the rename changes no logic, a test should pin down the existing behaviour. When both permissions are granted, no popup appears. When either one is denied, the popup appears with the same message.